The Data controls screen lists a user's shared chat links, but no test checks that a link can be revoked from there. A user who shares a chat should be able to revoke the link in Data controls after a confirmation, see a "Link revoked" message, and then see the list empty. This needs to be covered before the export and delete steps.

Right now the Data controls test in SettingsJobsTest signs in as Dan and sends "hello", then waits for the echo reply. It opens Settings and then Data controls, waits for "1 saved chat.", exports, and checks that an ACTION_CHOOSER intent starts. After that it deletes all chats behind a confirmation. The shared links list on that screen is never exercised, so the revoke path can break without anyone noticing. I plan to extend this test rather than add a new one, because the signed-in chat it already creates is exactly the state needed for a share link.

After the echo, I open "Attach and more", choose "Share…", tap "Create link", wait for "Link ready", and close the sheet. Later, once the export assertion passes, I tap "Revoke" and expect the "Revoke this link?" dialog. The second "Revoke" tap targets the confirm button, so the label match needs a look to make sure it resolves to the dialog and not the row. The test then waits for the "Link revoked" toast through ShadowToast, then for "None yet.", which proves the list has emptied. Delete all still runs last. The test name changes to reflect the longer flow.